When a layout sets android:imeOptions or android:imeActionId on this custom auto-complete text widget, the values are ignored. The keyboard never shows the requested action, such as Done or Search, and the custom action id is lost. The widget should honour these XML attributes like a normal EditText.

The constructor copies several android-namespace attributes from the AttributeSet onto mTextEdit. For imeActionId and imeOptions it uses getAttributeResourceValue. That method only yields a value when the attribute is a resource reference. Layouts normally write imeOptions as flag names like actionDone and imeActionId as a plain integer, so neither is a reference. As a result the call falls back to its default: -1 for the action id and 0 for the options. setImeOptions(0) then wipes out whatever the author asked for, and setImeActionLabel gets -1 even when an id was given. inputType, a few lines below, is already read with getAttributeIntValue and works. That points to the fix: read both attributes the same way, since flag and integer attributes are stored as integers.

Some edge cases still need a look. If a layout passes either value through a resource reference such as @integer, getAttributeIntValue probably returns the default rather than the resolved number. The defaults stay -1 and 0, so layouts that omit the attributes behave as before. A test should inflate the widget with imeOptions set to actionDone and a numeric imeActionId. It should then assert that the inner edit text reports those exact options and action id.